The JPEG-writing helper in ImageIOUtil leaks resources whenever encoding fails. If anything goes wrong between creating the image output stream and finishing the write, such as a bad image type or an I/O error, the writer is never disposed and the stream is never closed. Callers that write many images, or that retry after a failure, pile up native resources and open handles. Cleanup should happen on every path.

Right now the method gets the first JPEG writer from ImageIO.getImageWritersBySuffix, creates an ImageOutputStream over the caller's stream, and points the writer at it. It then builds default metadata from an ImageTypeSpecifier, sets explicit compression with the quality when quality isn't -1, writes, flushes, and only then calls imageWriter.dispose() and ios.close(). Each step after the stream is created can throw, and any exception skips those last two calls. That's the whole leak.

I'll wrap everything from setOutput through the flush in a try and move dispose and close into a finally. The flush stays inside the try because it only matters on success. I'm keeping explicit try/finally instead of try-with-resources because ImageWriter isn't AutoCloseable and needs dispose(). Also, ImageIO.createImageOutputStream can return null, and ios.close() in the finally would then throw a NullPointerException. That is probably worth a null check, or at least a look. The order matters too: if dispose throws, close is skipped. A test should push an image the JPEG writer rejects through the method, or use a stream that throws on write, and check that the exception still reaches the caller and the output stream gets closed.